A Css stylesheet cannot travel over the beaming (serialization) layer yet. It is declared as a deeply immutable beamable object and already has its beam info. What it lacks is the member that reports its beam id and the hand-written read and write code that its sibling value classes are getting. Any document or message that contains a Css therefore cannot be beamed and read back. We want a Css to make a full round trip, with all eight of its attribute and input-method maps intact, including maps that are null.

Css extends DeeplyImmutableBeamableObject and declares a BEAM_INFO, and its nested NullValue enum has one too. Nothing in the class reports its beam id, reads an instance from a BeamableObjectReader, or writes one to a ValueWriter. The style value classes such as ColorGradient, PolygonStyle and EllipseStyle are getting the same set of members, marked @GeneratedBySuperJava, so Css has to follow that pattern. It needs a beamId() that returns BEAM_INFO.beamId(), a protected constructor that takes a reader, and a static $write.

The difficult part is the field types. Css holds eight maps, several of them nested. For example, componentClassAndTagAttributes is a map from Qid to a map from BeamId to a map from Selector to Object. The three input-method maps end in IList<Qid>. The scotty layer learns type arguments through arrays of GenericReader and GenericWriter, so each field needs an array that follows its generic shape exactly. Qid and BeamId are particles and are read with readBeamableParticle against their BEAM_INFO. Selector and InputMethod are full beamables. Attribute values can be anything (colors, fonts and so on), so they go through readAny and writeAny.

Writing the nested arrays inline for every field would be repetitive and easy to get wrong. So I'll add two small private helpers, mapReader(key, value) and mapWriter(key, value), that build the reader or writer for an inner IMap. I'll also define the leaf readers and writers once as locals: qid, beamId, selector, inputMethod, any, and qids for the Qid list. Each field then reads as a short composition. On the write side, any particle key can use one shared writer that casts to BeamableParticle, and any beamable key can use one that casts to Beamable. The write arrays are therefore a little less specific than the read arrays, but each one has the same shape as its read array.

The order is the wire format. The constructor positions at "idBasedAttributes" and reads the eight fields in constructor order. $write must emit them in exactly that order, and I'll say so in comments on both. Every map may be null, so each read is wrapped in readNullable. The write side calls writeBeamable directly, the same way PolygonStyle writes a stroke that can be null. I still need to confirm that writeBeamable handles null in a way that readNullable accepts, rather than assuming it does. The constructor finishes with reader.validate(this, BEAM_INFO), the same as the other classes. The casts to the parameterized IMap field types need @SuppressWarnings("unchecked").

Outside this class, the imports for BeamableObjectReader, GenericReader, GenericWriter, ValueReader, ValueWriter, Beamable, BeamableParticle, GeneratedBySuperJava and IOException must be added. Selector and InputMethod must themselves be readable beamables, and Qid.BEAM_INFO and BeamId.BEAM_INFO must be reachable. I'll check each of these instead of assuming it. The values stored in the attribute maps must all be types that readAny and writeAny support; that probably holds for the attribute classes, but it needs a look.

A test should build a Css with all eight maps filled in, including a three-level componentClassAndTagAttributes entry and input-method lists with more than one Qid. It should beam the Css and read it back, then compare the two field by field. A second case should leave several maps null and check that they come back null and are not replaced by empty maps. A third should mix attribute value types, such as a Color and a Font under different selectors, to exercise readAny. Swapping any two writes would then show up as a failed read or a validation error.